The reminder scheduler decides when to re-check each reminder from timestamps that no longer line up with the rest of the app. The low-space checks time themselves from when the user last cleaned, scanned, boosted or cooled. The scheduler still reads separate per-check timestamps. Both should agree, so that a reminder waits out its interval after the matching user action instead of drifting.

Each schedule method in ReminderScheduler works out how long ago a timestamp was, subtracts that from checkIntervalMs, returns early if the result is zero or less, and otherwise schedules its task on TaskExecutor after that delay. Today they read getLastJunkCheckTime, getLastBatteryCheckTime, getLastMemoryCheckTime and getLastTemperatureCheckTime. LowSpaceChecker now reads getLastCleanTime, getLastScanTime, getLastBoostTime and getLastCoolTime. The scheduler should use the same source in the same slot: refresh with clean, boost with scan, update with boost, and the clean check with cool. The pairing of names is unclear, but copying LowSpaceChecker's order exactly keeps the scheduler and the checker agreed on when an interval has passed. I could keep the old per-check getters as aliases, but that leaves two timestamps that can drift apart, so I'm swapping the reads and leaving the delay arithmetic alone.

The early return stays as it is. A timestamp that was never written probably reads as zero, which makes ago huge, so nothing is scheduled. Whatever writes the old keys still needs a look, because it probably has to write the new ones instead. A test should set each last-action time to now minus some offset. When the offset is under checkIntervalMs, it should assert that the matching task is scheduled for the remaining delay. When the offset is at or past the interval, it should assert that nothing is scheduled.